The click listener for the bathing-assistant registration screen reads its form fields and the service hotline label through explicit casts of activity.getBinding() to the screen's generated binding class. It needs a matching import only for those casts. The clutter makes the field reads hard to follow, and it suggests that getBinding() returns something loosely typed. The wanted result is the same registration submit and hotline dialing behaviour, with the fields read directly. This should match how the other screens' listeners are being tidied.

In submitRegistration, every read of name, birthday, phone and the gender radio group wraps activity.getBinding() in a cast to ActivityBathingAssistantRegistrationBinding. dialServiceHotline does the same to read tvServiceHotline. Those casts are the only reason the binding class is imported. My plan is to call the fields straight off getBinding() and drop the import. That only compiles if BathingAssistantRegistrationActivity.getBinding() already returns the concrete binding type, probably through a typed base activity. I still need to confirm that before touching anything here. If the return type turns out to be too loose, the real fix belongs in the activity's declaration. Keeping the casts is not the answer.

The logic stays exactly as it is. The login check through UserSession, the trimming of each text field, the -1 check for no gender selected, and stripping non-digits from the hotline into a tel: URI for ACTION_DIAL all remain unchanged. Nothing new is introduced, so no fresh edge cases come up. A hotline label with no digits still produces a bare "tel:". The companion listeners for confirm order, login result and image crop get the same cast removal. The family-member save listener drops redundant CharSequence casts around StringsKt.trim.

The compiler is the main check, since a wrong binding type fails the build. Beyond that, a quick test should pin down the unchanged behaviour. Submitting with trimmed field values should still go through the same validation. Tapping the hotline should still open the dialer with the digits-only number, for example "400-123 4567" becoming "4001234567".